When a calendar change triggers a widget redraw, not every widget comes back with its own content. After a redraw, a widget can show content that belongs to a different widget kind. An agenda widget, for example, may no longer show its multi-day range of upcoming events. Each placed widget (today, week strip, agenda, upcoming, month, date) should be refreshed with content for its own kind. The tests should also check the today and week-strip widgets for real, not only that they render something.

The redraw path runs when the redraw broadcast reaches WidgetRedrawReceiver. The existing j21 test only places a TodayWidgetReceiver widget, adds a current "Lunch" event, delivers the redraw broadcast and checks that "Lunch" appears. That passes even if the redrawer builds one kind of content and pushes it to every widget id. My guess is that the redrawer walks all widget ids and renders them with a single shared provider or content builder instead of each id's own widget class. A today-style render would drop the agenda's multi-day range, and the old test would never notice. The fix should resolve each id to its widget kind and let that kind build its content. Re-rendering everything through one code path is what loses the range.

To pin this down, j21 places an agenda widget next to the today widget, with an event five days out called "Later". After the redraw, the today widget must show "Lunch". The agenda must show both "Lunch" and "Later", and "Later" falls outside today, so a widget drawn with the wrong kind's content fails the check. I'll check the event five days out against the agenda's real range. It probably covers that, but I still need to look.

The j16 and j18 one-liners only assert that "Dentist" shows up, and "Dentist" is presumably a seeded event for today. A widget that shows every event would pass that. The test that checks that today and week-strip show only their own days covers those two widgets more strictly. I'll drop the one-liners and give that test the j16_j18 prefix so the numbering stays complete.